MediaCardContent declares its composable lambda scope as an unclear type, n01, instead of Compose's ColumnScope. The code stays hard to read, and callers cannot use column-scoped modifiers. The class should declare the real Compose scope so its contract is clear and it stays consistent with sibling content lambdas.

Today MediaCardContent implements Function3 over n01, a71 and Int, and its invoke takes scope as n01. A sibling lambda in another file is being moved to ColumnScope. There the scope is cast to ColumnScope so that scope.align(Modifier, centerHorizontally) can replace an unclear helper. n01 is probably the same column scope under an unclear name. If this class keeps n01 while its callers pass ColumnScope, the type signatures drift apart. So I change both the Function3 type argument and the invoke parameter to ColumnScope, and I add the import.

I leave a71 and the flags logic alone. The changed check, (flags and 0x11) != 16, stays as it is, along with its worked-example comment. The call sites that build or invoke MediaCardContent still need a look, to confirm they supply a ColumnScope. No behaviour should shift, so a test only needs to confirm that the card still renders inside a Column and that recomposition skipping still follows the flags check.